Tab list ads get requested and inserted on every page load, so each page fetched while scrolling gets its own set of ad rows and triggers another bid request. Ads should appear only in the first page of a tab's list. Later pages should contain just the article rows.

Right now every successful page result goes through `tabAds`. It starts an ad session via `handledAdsUseCase` and, when that succeeds, puts ad rows in at their stub placements with header ads first. Nothing checks which page is being loaded, so a paged fetch brings back another set of header ads and stub-placed ads partway down the list. I can tell the first page apart by the incoming `nextPageToken`, which is probably empty on the initial request. So I'll call `tabAds` only when that token is empty and otherwise return `rows` as they are.

Gating at the call site is cheaper than gating inside `tabAds`, because later pages then never open an ad session or reach the bid at all. The pair still carries `result.data.nextPageToken` for the next request. I'll update the KDoc to say ads go into the first page. I still need to check that callers really pass an empty token on first load and on refresh. A test should confirm that a non-empty token returns rows without calling `startSession`, and that an empty token still inserts ads.